The tests pick list tabs by calling performClick on internal view IDs such as label_two or label_three. A renamed or reordered layout can then break the test, or click the wrong tab. Tests should pick tabs by their visible labels, such as "Estimated deals" or "Deals", so they follow what a user sees.

In DealJobsTest the client chat list screen opens the estimate tab with talks.findViewById(R.id.label_two).performClick() and the deals tab with R.id.label_three. These IDs say nothing about which tab is meant. performClick also skips the real touch path, so the test can pass even when the tab shows the wrong label or cannot be hit on screen. The same pattern is in many other job tests, so I am changing them together through one shared helper on StandInSession that finds a view by its text and taps it.

Here I swap the two lookups for StandInSession.tapText(talks, "Estimated deals") and tapText(talks, "Deals"). The info_center_save click and the spinner steps stay as they are. One edge case is that "Deals" differs from the end of "Estimated deals" only in case. The helper probably needs to match the whole text with its case, not a substring ignoring case, or the first tab could be tapped by mistake. The tests should check that each tab then leads to the right form, NewEstimateDealActivity or NewDealActivity.